The practice-flow test in the player app's Robolectric suite decides when a clip is over by polling the player's play-when-ready flag or by waiting for the script text to change. It cannot tell a finished line from a finished right-answer or wrong-answer clip. It also says nothing about the end that closes the practice. This makes the test loose and timing-dependent. I want the test to follow the exact sequence of ends the video player reports, and to assert each one's kind in order. That way a regression in how the player signals segment, correct, wrong and final ends shows up plainly.

Right now the practise test drives the flow with a helper that takes the player, the mic button and a phrase. Before it speaks, the helper waits until the player's play-when-ready flag turns false. Other waits in the test run until the script text changes to the next segment's script, or until the activity is finishing. These are indirect signals. A paused player could mean a line ended, or it could mean something else stopped playback. A script change shows that the next line is set up, but not which clip got us there. Nothing checks that the last step comes from a real video end and not from some other path to finish().

The player already reports ends over EventBus as MessageEvent objects. Each one carries a code that matches a CommonStatus value: SEGMENT_PLAY_FINISHED, CORRECT_VIDEO_FINISHED, WRONG_VIDEO_FINISHED and VIDEO_FINISHED. Those events are the real contract between the player and the activity, so the test should watch them instead of guessing from player state. I will add a small public static subscriber class with a @Subscribe method on ThreadMode.MAIN that appends each event's code to a list. An instance lives on the test. It is registered in setUp after the learner is prepared and unregistered in tearDown. Unregistering matters: EventBus.getDefault() is a process-wide singleton, so a subscriber left behind from one test would collect codes in the next test, or make registration fail. The class has to be public and static with a public method, because EventBus finds subscribers by reflection.

With the codes recorded, the new helper playUntilEnd(count, kind) runs the existing playUntil loop until at least count codes have arrived. It then asserts that the count-th code equals kind.getValue(). Indexing by position, and not just checking the latest code, pins the whole order down. An extra or missing event moves every later index and fails right away. Once the waiting is gone, the say helper only queues the speech, clicks the mic and idles the main looper. It no longer needs the player.

The sequence to assert follows from the flow. The first line ends with SEGMENT_PLAY_FINISHED. A right answer plays segment 105 and ends with CORRECT_VIDEO_FINISHED, and after that the script shows segment 102. The next line ends, and the wrong answer plays 106 and ends with WRONG_VIDEO_FINISHED. The script should still be 102, and this time no segment end comes before the retry, because the learner answers the same line again directly. The retry's correct clip leads to 103. Then comes one more segment end and a correct clip leading to 104. The closing line ends with VIDEO_FINISHED, and at that point the activity must already be finishing. That is why this step becomes an assertTrue after the eighth end and no longer a wait on isFinishing.

Some edge cases need a look. The position asserts against segment starts stay right after say, before any waiting, so they still check that the right clip was chosen at once. Script assertions move to after the matching end event, because the script updates once the clip finishes. The previous assertPlaying on 102 is replaced by a plain script check, which is probably enough since the event already proves a clip finished. Delivery on ThreadMode.MAIN works because playUntil presumably idles the main looper, but I should confirm that.

The test test is not touched here. Since the subscriber is registered for every test, I should check that stray codes there do no harm. Nothing reads them there, so it should be fine. New imports are needed for EventBus, Subscribe, ThreadMode, CommonStatus, MessageEvent, ArrayList and List.